The announcement banner adapter loads its image and applies its background color through calls whose names are unclear. Nobody can tell from reading them what they do. The image should load through the image library's normal public request API, and the cached-color path should use a readable helper. Behaviour must stay the same, and the code must become maintainable.

When `config.imageUrl` is set, the adapter gets a request manager through `b_2.d(context)`. It then builds an `h_2` directly from that manager's `t` and `u` fields with `Drawable.class`. Finally it calls `z(url)` and `x(imageView)`. From context, this appears to be a hand-built drawable request that is loaded into the view. Relying on the manager's internal fields is fragile, and none of it reads clearly. I'll use `Glide.with(context)` to get a `RequestManager` and then call `asDrawable().load(url).into(view)`. That should express the same request through the public API rather than through the builder's constructor.

The null-URL branch, which hides the image, and the `Objects.requireNonNull` check stay as they are. In the color code, only the `cache` branch changes. It calls `f.n_2.C(view, parsed)`, and I'll point it at `app.util2.StreamCopier.setBackgroundTintFromColor`. I still need to confirm that this helper behaves the same as the old call, because its class name is unclear for a view helper. A test should check two things. First, binding a config with an image URL issues a drawable load into the third image view. Second, the `cache` branch and the plain `setBackgroundColor` branch each still apply the parsed color.